Trimming or clipping audio crashes when the start time falls at or beyond the end of the decoded audio and an end time later than the start is given. A start past the end should give an empty clip instead of an exception.

In Processor, s0 is the start frame, clamped with coerceIn(0, total). When endMs > startMs, e0 is clamped with coerceIn(s0 + 1, total) so the end stays at least one frame past the start. If the start is at or past the end of the audio, s0 equals total. The lower bound s0 + 1 is then larger than total, and coerceIn throws because its minimum exceeds its maximum. When endMs is not after startMs the else branch just uses total, so only the first branch fails.

I will cap the lower bound at minOf(s0 + 1, total). When s0 equals total, e0 becomes total and copyOfRange returns an empty array. I could instead pull s0 back to total - 1, but that would turn an out-of-range start into a one-frame clip of the last frame, which is not what the caller asked for. With zero decoded frames, s0 and e0 are both 0, which is also fine. A test should give a startMs past the duration with a larger endMs and check that no exception is thrown and the clip is empty. Whoever consumes an empty clip still needs a look. The encoders now stop the muxer only once it has started, which probably matters when no output is written.